In the pub chat screen, an incoming voice message raises the local diamond balance by one for every user. Text messages credit only a sex-2 user in a single chat with a non-service account. Voice should follow the same rule, and it should still bump the message count.

Today the VOICE branch in PubChatFragment's message handler increments pubUserInfo's talk count, posts message 5 to uiHandler, and then always runs ChatSession.addDiamonds(…, "1") on the UI thread and saves the new value with updateUserData. The comment even admits that it skips the sex and service checks the text branch applies. The count part is fine. The unconditional credit is the bug: a user who should not earn anything sees the balance grow with each voice note.

I'll keep the count increment outside the new condition and wrap only the diamond update. The guard requires that the user's sex is 2, the chat type is EMMessage.ChatType.Chat, and ChatSession.isSystemUser is false for userId with the "co.user." prefix stripped. That probably matches the text branch, but I still need to check that branch's exact conditions. I'll update the comment too. I'm not going to pull a shared helper out for both branches here; the change stays small.

The test opens a chat with co.user.8 and waits for a balance of "10" and a count of "消息数3条". It then receives a voice message and waits for "消息数4条", which makes sure the handler has finished before checking. Finally it asserts the balance is still "10".